Today any `social_follow` link, whether it comes from the app's own scheme or from a web link, is simply declined and nothing happens. The link names a service, such as Instagram or TikTok. Following it should open the app's page on that service, so that campaigns pointing users there actually work.

Right now SocialFollowUriHandler's handle returns false unconditionally, so the router treats every `social_follow` uri as unhandled. The follow-us links already hold the page for each service. What's missing is a piece that takes a service name, fetches those links, matches the title case-insensitively and opens the url. I'll put that in FollowOnSocialMedia and launch it on the application scope so the fetch doesn't block routing. The handler gets it through its constructor, and AppComponent has to build it from fetchFollowUsLinks, applicationScope and context.

The service name is the path segment at index clearStack. I'm going by how the other handlers read that parameter, and it should work for both the app scheme and the web host form. Some edge cases need care. If pathSegments is null I return false, and if the segment is missing, I log a malformed-uri message and return false. An unknown service or a failed fetch only gets logged. A test should route `social_follow/instagram` and `social_follow/TikTok` and check the opened url for each. That covers both link forms and the case folding.